The shared date helper is still called by the odd name DateUtils2. Call sites import it under that name, and one even aliases it back to DateUtils. Everyone should refer to it as app.common.DateUtils, so the naming is consistent and less confusing, with no change in behavior.

Right now LicenseScanActivity imports app.common.DateUtils2 and uses DateUtils2.DateTimeCodec.format(license.dob) to fill the "dateOfBirth" extra before it finishes with RESULT_LICENSE_SCANNED. Many other callers use the same helper, including SessionManager, InspectionAnalytics, ViewUtil, ExpiryDateInput and the duration and date picker code. One calendar file already imports it "as DateUtils", which suggests DateUtils is the name people expect.

I am renaming the helper itself rather than adding more aliases, because aliases only hide the odd name at each call site. Every reference has to move together: imports, DateTimeCodec, durationFormatter, tripStatus, overlaps, isSameDay, expandYear and the format helpers, plus the Java callers. The aliased import becomes a plain import. I still need to check that no other class named DateUtils clashes in these files, for example android.text.format.DateUtils. A compile of the whole project is the real check. Existing tests on the date of birth format should pass unchanged.